The play module no longer builds against the updated playback component: the view model and the play controllers still call window, page and camera methods by names the component no longer offers. Update the callers so channel mapping, window config and window removal behave as before.

PlayViewModel keys each channel by the window index the plugin reports for its list position. Right after launch it hands the play config's window config to the plugin. On removeChannel it drops the map entry and closes that window. The component now offers these under other names. getWinIndex replaces getWindowIndex. Closing a window is removeWindow with an extra boolean. The window config setter is now setCustomSupportProxy. That name is unclear for a call that takes getWindowConfig(), so I still need to confirm it really consumes the window config and is not some unrelated hook.

For removeWindow I pass false, as the controllers do in CloseAllController and closeChannel. I need to check that false keeps the old closeWindow semantics and does not also trigger something like a layout reflow. BasePlayController, CloseAllController and DeviceStatusController move to the readable names too, so all callers agree. Tests should cover these points:
- setChannels maps each list position to the plugin's window index.
- removeChannel only acts on indexes already in the map.
- The window config is still applied at startup.